The permission helpers in UtilsClass use default callbacks and an action class whose names say nothing about their role. They are called "NoOp", "NoOpAlternate" and "AlternateAction", so anyone reading a requestPermissions signature cannot tell which default is for success, which is for denial, or what the action class is for. The defaults and the action class should carry names that state their purpose. Behaviour stays exactly as it is now.

Both requestPermissions overloads take onSuccess and onDenied lambdas. The success default is RequestPermissionsNoOp and the denied default is RequestPermissionsNoOpAlternate. The overload that takes a request code wraps the callbacks in RequestPermissionsAlternateAction before passing them to requestPermissionsIfNecessaryForResult. The names carry no meaning. "Alternate" tells me only that something else exists, not that one object is the denial default or that the action class serves the request-code path. The doc comment on the action class already says it forwards just like RequestPermissionsAction. So the fix is to rename, not to change any logic.

I rename the existing no-op object to RequestPermissionsSuccessNoOp. I give the denial default its own object, RequestPermissionsDeniedNoOp, which also does nothing. I rename the action class to RequestPermissionsFragmentAction. I keep the success and denial objects separate instead of sharing one no-op, so each default names its role. They stay interchangeable because both are plain () -> Unit. Every other reference to the old names probably needs updating, including call sites that pass them explicitly, and I still need to search for them. A test should confirm that both overloads compile with defaults, that the denial default does nothing, and that granted and denied results still reach the supplied callbacks.